ApiRequest exposes many aliases for the same two things. There are several setters and getters that all read or write requestCode (setRequestId, setTaskType, setAction, getRequestFlag and others), a setExtra that duplicates setTag, and about ten request/send variants that all forward to the same internal call. Callers across the app each pick a different alias, so code that does the same thing looks different, and a reader cannot tell whether the aliases behave differently. The class should offer one name for each operation: setRequestCode/getRequestCode, setTag/getTag, and execute. Every caller should use those names.

Right now every request-code alias in ApiRequest writes or reads the single requestCode field. setRequestId, setRequestType, setRequestFlag, setTaskType, setTaskId, setAction and setType all do `requestCode = code`. The getters getRequestId, getRequestType, getRequestFlag, getTaskType and getAction all return requestCode. setExtra assigns tag exactly as setTag does. Every request, requestCached, loadCached, send, sendRequest, sendWithMode and sendRequestWithMode overload except the three-argument request calls requestWithOptions with the same arguments as the execute overload of the same arity. Calls without a mode pass 0, calls with a mode pass the mode through, and all of them pass false. So nothing differs in behaviour. The problem is only the number of names: callers such as RegisterActivity (setAction/sendWithMode) and ConvertActivity (setRequestFlag/request) look as if they do something special when they don't.

I'm keeping setRequestCode/getRequestCode, setTag/getTag and the two execute overloads, and deleting the rest. One option would be to keep the aliases and mark them @Deprecated. That leaves the clutter in place and still lets callers drift apart, though. Since the aliases are thin one-line forwarders, removing them and fixing the callers is simple.

The callers I know about need mechanical edits: UserDataSetActivity, RegisterActivity, OrderDetailActivity (setExtra becomes setTag), InfoFragment, CarInfoFragment, ConvertActivity, GarageFragment and InquiryActivity. Other call sites probably exist too, and the compiler will flag them. Some callers used the three-argument request(ctx, url, type) with no cache key. No three-argument execute exists, so those calls need execute(ctx, url, type, null) or a cache key. I still need to check whether requestWithOptions treats null the same as the empty string used elsewhere. I also need to keep the pairing that the onFailure handlers rely on: the code set through setRequestCode must match the type passed to execute, because failure routing reads getRequestCode(). The comments in InfoFragment and GarageFragment that mention setTaskType/getTaskType should be reworded to the new names.

A test should check that setRequestCode followed by getRequestCode round-trips, and that setTag/getTag returns the object it was given. It should also check that execute with and without a mode reaches requestWithOptions with the given mode, or 0 when none is given. Apart from that, a clean compile of the whole project shows that no removed alias is still in use.